The icoshift alignment fails on ordinary inputs. Interval mode 3 crashes instead of explaining itself when `inter` holds only one value. Peak-driven interval building can overflow its interval buffer. The last peak is pushed out by a check that never looks at the signal length. Alignment should work or fail clearly.

In the `option[0] == 3` branch, the code treats `inter` as a single `{st, ed}` pair. Given one value, it probably fails with an index error later on. I want an explicit message and a `null` return. Callers of this method will need a look to make sure they handle `null`.

In the peak-driven branch, the last peak is moved 10 points later only when `pl[last][0] + 10 < pl.length`. That compares a position with the number of peaks. The real limit is the signal length `nv`, so I compare against that.

The buffer `inter2` is sized `Math.round(pl.length / 3.0)`. Intervals close on peaks, so more than a third of the peaks can produce intervals and overflow it. With one or two peaks the size is zero (one peak) or one (two peaks). One interval per peak is a true upper bound, so I size it `pl.length` rather than switch to a list.

Unused rows stay zero, so I still need to check that later code reads `inter2` only up to `acm` and not to its length. The other copy of this logic needs the same sizing, plus guards for an empty peak list and for a final interval with no earlier one.

Tests should cover these cases: a one-element `inter` in mode 3 returns `null`; many closely spaced peaks build intervals without an exception; and a last peak within 10 points of the end is not shifted.